When an EC key or parameter set uses an explicit prime or binary curve that bcprov will not accept, such as a prime-field curve whose modulus is composite, the curve constructor's runtime exception escapes unchanged. Callers get an unchecked error instead of the checked exception their API promises. For example, a JCE KeyFactory asked to build a public key on such a curve should throw InvalidKeySpecException. Curves that bcprov rejects should be reported the same way as other bad domain parameters. Valid explicit curves should keep working as they do now.

Today both builders construct the curve before they call `explicit`: `ECCurve.Fp` for prime fields and `ECCurve.F2m` for binary fields. `explicit` then builds the point and the `ECDomainParameters` inside a try block, and that block probably turns bcprov's runtime refusals into the parameter error this layer reports. The curve constructors run outside that try, so any value check they make, such as bcprov refusing a non-prime field size, escapes as a raw runtime exception. It never becomes an InvalidAlgorithmParameterException, and so it never reaches the key factory as an InvalidKeySpecException.

I could wrap each builder's construction in its own try/catch, but that copies whatever mapping `explicit` already does into two more places. A cleaner option is to pass `explicit` a `Supplier<ECCurve>` and call it as the first step inside the existing try. That way one catch covers the curve constructor, point creation and the domain-parameter checks alike. I'll add a short doc comment on `explicit` saying why the curve is built there, so that nobody moves construction back out.

The binary builder needs some care. The check that the reduction polynomial has 1 or 3 middle terms stays an explicit check before the call, with the same message, so that error still comes straight from the builder. The lambda then picks the trinomial or pentanomial constructor based on `k.length`. `k` is a sorted clone that is never reassigned, so the lambda can capture it. The other captured arguments need to be effectively final too, which looks true here. The prime builder only wraps its existing constructor call in a lambda. `n` and `h` are still computed once, outside the lambda, and passed to both the curve and `explicit`.

A test should take a known named curve such as brainpoolP256r1 and multiply its prime modulus by 3 to get a composite field. It should then ask the key factory for a public key on that curve and expect InvalidKeySpecException. The existing round-trip checks on valid explicit prime and binary curves should keep passing, which shows that building the curve later changes nothing for good input.